The order list's pull gestures can get stuck or crash. When a pull-down refresh or a pull-up "load more" fails because the server is unreachable, the spinner never goes away, so the user cannot pull again. A pull-up on a list with no records, or before the first page has loaded, tries to load after a last row that does not exist. After a pull-up finds nothing more, a later refresh should allow loading more again. Each failed pull should end cleanly and leave the list usable, and the profile tests should cover these cases.

In FinishStatusPre, only the success callbacks finish the list's pull states. The onFailure handlers for pull-down and pull-up just show the tv_finish_hint with "网络错误". They never call onPullDownRefreshComplete or onPullUpRefreshComplete, so after a network error the header or footer stays in its refreshing state. onPullUpToRefresh builds its request from the createTime of the last entry in myOrder's order list. It reads myOrder.getOrderList().get(size - 1) with no guard, so on an empty list, or while myOrder is still null, that read fails.

The fixes belong in the presenter. Each failure path completes its own pull. onPullUpToRefresh returns early, after completing the pull-up, when myOrder is null or its list is empty, because there is nothing to page from. I prefer this to guarding inside the request setup: it also avoids a pointless request. When a pull-up comes back with zero rows, I mark the list as having no more data, and a successful pull-down sets it back to true so that a fresh first page can page again.

The test needs work too. The pull helper in ProfileTest only scrolls to the end before a pull up. A pull down after a pull up therefore starts from the bottom of the list and probably never reaches the header. I make the helper scroll in the direction of the pull: toward the end for dy < 0 and toward the top otherwise. It still uses at most 50 half-height steps, guarded by canScrollList. On the unfinished page I drag up on the empty list once the empty hint shows. The existing wait that follows, for the finished list's reload, would probably not run if that pull-up threw. The `unfinished` view lookup has to move earlier so it can be reused for the later pull down.

The test should pin down that a failed pull lets go of its spinner. With the server stopped, a pull up and then a pull down should each raise the ShadowToast count by exactly one. A stuck spinner would swallow the second gesture, so it would not add its toast. After restartServer, a further pull up should still reach the server and get "没有更多数据", with the finished count staying at 14. That shows the failed pulls left the list able to load again.